In StringUtils, bytesToHex uses unclear names: the parameter is paramArrayOfByte and the buffer is localStringBuffer. They make a small utility harder to read and maintain. Give them plain, descriptive names, and keep the output exactly as it is now.

bytesToHex walks the byte array, shifts each negative byte up by 256 so it lands in 0–255, and prepends a "0" when the value is below 16. It appends Integer.toHexString of the value to a StringBuffer, then upper- or lower-cases the result depending on isUpper. The logic is correct. Only the names are the problem: paramArrayOfByte and localStringBuffer say nothing about what the values mean. I'll call them bytes and hex. I'll keep StringBuffer and the loop as they are and leave the existing comment alone, so this stays a pure rename with no change in behaviour.

The method is public static, and renaming a parameter does not change its signature. Callers that go through the name bytesToHex are unaffected, so nothing else needs to change. A test should pin down the current output. An empty array gives an empty string. Bytes such as -1 and 10 give "ff" and "0a" in lower case, and the upper-case form is returned when isUpper is true.